The map activity, LMap, shows its Toast messages with a bare 0 as the duration: "地点不能为空！", the map-package download notice, "地点有误！", "网络异常" and the unzip failure. It works, because 0 is the short duration, but a reader has to know that, and a comment is there only to explain it. Other screens in the app already pass the named Toast duration. These calls should say what they mean in the same way, so the code reads clearly and matches the rest of the project. No visible behaviour should change.

In LMap every Toast.makeText call passes the literal 0 as its third argument. These are the empty-location check in the click listener, the "please wait" message while the map package downloads, two "地点有误！" catches when parsing start and end floors, two "网络异常" paths in the callback handler, and the unzip failure in the InXml block. One call carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which shows the number is hard to read as written. The same cleanup is going on elsewhere. Payment result codes now use PublicData.RESULT_CODE_1 instead of 1, and the service checks HttpURLConnection.HTTP_UNAUTHORIZED instead of 401. Sec_ToJiaoFei already calls Toast with Toast.LENGTH_SHORT.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the durations stay exactly as they are. I considered a small helper in LMap that shows a short toast, since the pattern repeats seven times. But that would add a new name and diverge from how the other activities call Toast directly. Putting the named constant at the call site is the smallest change that removes the magic number.

The explanatory comment above the first call mostly repeats the code now. Probably it could go, but it does no harm, so I leave it alone. I keep the change to the duration arguments. I also need to check that every literal is replaced, including those inside the anonymous Handler and the catch blocks. A leftover 0 would still compile and show nothing wrong. Other activities that still pass 0 to Toast would need a separate look if the cleanup is meant to cover the whole app.

No logic changes. The tag checks for -1 and 0 in the handler stay as they are. That 0 is a download-complete tag, not a duration, so it must not be touched. A test can only confirm that behaviour is unchanged. Each path should still show the same text with the short duration, and the build should stay clean. A simple search of LMap for makeText calls ending in a bare 0 should find none afterwards.